The onCallback override in CheckInQsActivity names its first parameter `i`, which says nothing about its role. The other activities' callback and event overrides are being given meaningful parameter names. This one should match, so readers can tell which value selects the 1242 branch.

Right now onCallback(int i, int what, Object obj) tests `i == 1242`. On a match it may open a follow-up screen, depending on fromWhere and submitted, and then always calls finish(). Any other value is passed to super.onCallback unchanged. The bare `i` hides that this argument is the callback type that picks the branch, while `what` and `obj` already read fine. The same cleanup elsewhere uses `type` for this position, for example RefundActivity2 and RequirementListActivity2. I will use `type` here too so every override reads the same.

This is a rename only. Java parameter names do not affect override resolution, so the dispatch to super stays intact. I have to change both the comparison and the super call, or the code will not compile. I leave `what` and `obj` as they are. No behaviour changes, so the existing checks are enough. A test would still confirm that type 1242 finishes the activity and that other types reach super.